The nurse list screen talks to its city/area picker using bare numbers. It sends 6 as the request code and expects 6 back for a city and 7 for an area. The picker has to use the same numbers, and nothing links the two sides except a comment, so changing one side quietly breaks city and area selection. Other screens in the app have the same problem. I want these codes defined once under meaningful names and shared by both sides, with no change in behaviour. The unclear `mina_nurse` response variable should get a readable name too.

Right now `ShowNurseActivity` starts the picker with `startActivityForResult(intent, 6)`. In `onActivityResult` it checks `requestCode == 6 && resultCode == 6` for a returned city and `requestCode == 6 && resultCode == 7` for a returned area. A city result reloads the nurse list only when an id comes back. An area result reads `areaid` with a default of 1247. The request code and the city result code happen to be the same number, but they mean different things. Because they are both literals, a reader cannot tell them apart, and nothing in the compiler ties them to what the picker sends back.

I'll use the shared constants holder the app already has. The request code becomes `Constants.CODE_GET_DATA`, and the two results become `CODE_SEND_CITYDATA` and `CODE_SEND_AREADATA`. Local private constants would be simpler, but they would not help the picker, which has to answer with exactly these values. Other screens are getting the same cleanup at the same time: the image menu codes in the group chat, the edit codes in the profile fragment, and the handler message in the home fragment. Putting everything in one place keeps it consistent.

The values must not change. Whatever the new constants resolve to has to match what the picker returns today, and the picker should be switched to the same constants as well. That part still needs a look in the picker itself. The comment above the start call still names the numbers 6 and 7, so it must stay accurate. In the Volley listener I'll rename `mina_nurse` to `resp`, which is purely cosmetic. A test should check three things: choosing a city with an id reloads the list, choosing a name only updates the label, and choosing an area sets `areaid`, all exactly as before.